The media tests never check what happens when a user taps "Change video" in the trimmer. In that case the trimmer should close as cancelled, and the picker should remove that clip from the selection tray so it does not end up in the post. Add a test that imports a gallery video, lets the trimmer finish converting it, taps "Change video", and confirms the tray is empty afterwards. The steps for importing from the gallery and waiting for conversion are already copied across tests. Share them so the new test does not add a third copy.

Two tests in MediaTest open the gallery by hand: the converted-and-trimmed video test and the video-with-a-photo refusal test. Each one clicks view_gallery_button, takes the next started activity from the picker's shadow, wraps a ClipData in an Intent, and sends it back with receiveResult. The first test then builds a TrimmerActivity from the intent the picker started. It polls with StartupActivityTest.await until convertedRemoteVideoUri is set and stage is null, waiting up to 10_000 ms. The new scenario needs the same two steps, so I want them in shared static helpers rather than pasted a third time.

For the gallery step I don't want to rely on the first started activity being the chooser. Clicking the gallery button may start something else first, such as a permission prompt. A helper that grabs the first intent would then send the result to the wrong request. So I drain started activities until I reach one whose action is ACTION_CHOOSER, and send the picked clip back against that one. If no chooser is ever started, getNextStartedActivity returns null and the action lookup throws. In a test that is an acceptable loud failure, not a silent pass. The helper takes the ClipData, so the refusal test can still build its mixed video-and-image clip and pass it in.

The conversion helper takes the intent the picker opened, sets up the trimmer, asserts "not converted" if the await times out, and returns the trimmer. The first test keeps the trimmer so it can click save and check the result. That is why the helper returns the activity instead of only waiting.

The new test adds gallery item 51 and opens the picker for its own account. It imports the clip and uses HomeActivityTest.next to find the trimmer intent, then converts it. Before touching the trimmer it asserts the selection model holds one item. That matters: it shows the clip is already in the tray while the trimmer is open. Otherwise the final "zero" check would pass trivially. Next it clicks change_video_button and asserts the trimmer's result code is RESULT_CANCELED.

Robolectric does not route one activity's result to another on its own. So I send the trimmer's result intent back to the picker with receiveResult, keyed on the same open intent, and assert the selection model is empty. This shows the picker treats a cancelled trimmer as "drop this clip". A test that only checked the trimmer's result code would not catch a picker that ignores cancellation.

The existing assertions in the two refactored tests stay as they are: the trimmed result, the refusal toast text, and the empty selection after a mixed import. Only how they reach the picker and the trimmer changes. No app code needs to change for this as far as I can tell. If the picker turns out not to drop the clip on a cancelled trimmer, the new test will show it, and that handling will need a look.